When a customer has no orders, the empty order list should still show the ad configured for that slot. This should hold even when the ad entry has only an image, a link and a title text. Nothing currently guards this case, so it could break unnoticed and leave the empty screen blank.

The existing order tests open the list against a fake server whose `state` holds `orders` and `ads`. They cover tabs, rows and detail, but not the empty case with an ad attached. The ad block `ll_orderlist_ad` is probably hidden until the ad data arrives, and an entry with few fields is the likeliest to trip the rendering. I want a test that pins the behaviour without changing production code. No other code file changes, so the current code should already pass it.

The test sets `orders` to an empty array and puts a single-entry array under the ad key `100898`, probably the order-list slot. That entry holds `imgUrl`, `imgHref` and `imgText`. It then opens the list. Loading is asynchronous, so it waits until the ad view becomes `VISIBLE` rather than checking right away. It then asserts that `tv_ad_tittle` shows "春季保养". The id's spelling is unclear, but it is the layout's name, so I keep it as is.